The favorite list adapter no longer builds against the reworked dialog and item-model APIs. The confirm dialog's positive-button listener is probably now a property, and the postcard check is probably a property too. The adapter should compile again and behave exactly as it does today.

Right now FavoriteListItemAdapter calls setOnClickPositiveListener with a trailing lambda on DialogConfirmFavoriteTemp and calls itemList[i].isPostcard() as a method. The dialog and item classes have probably moved to Kotlin-style properties; the sibling call sites in TempSaveListItemAdapter, AlbumActivity and FavoriteListActivity are switching the same way. So I assign onClickPositiveListener and read isPostcard as a property. The listener type looks like View.OnClickListener, so I wrap the body in the View.OnClickListener SAM constructor instead of assigning a bare lambda.

One subtle point is `this.dismiss()` inside the apply block. The SAM-constructor lambda has no receiver, so `this` still means the dialog instance. The dismissal and the updateStatusFavorite(panelWrapper, item) call keep working unchanged. The postcard branch keeps matching on cdSize against cdKey, and other items on cdSyohin. A test should check that tapping positive updates the favorite status and dismisses the dialog, and that postcards still match by cdSize.